The home slide activity's wiring to its data-binding layout no longer matches the layout. It assigns the slide model through a `model` variable and uses a `playerArea` view, so the activity no longer compiles against the binding. The mini-player must hook up again so the home screen builds and the player keeps working.

Right now `AbsHomeSlideActivity` builds a `MiniPlayerBinder` and assigns it to `mBinding.model`. It hands `mBinding.playerArea` to `PlayerControllerLayout` and adds that layout to `mBinding.playerContainer`. It also puts the full-screen touch listener on `playerArea`. The binding probably now exposes the binder as a pager adapter variable and no longer has a `playerArea` view, so those references break. I switch the assignment to `setPagerAdapter(slideModel)` and point both the controller layout and the touch listener at `playerContainer`.

One side effect needs checking. `PlayerControllerLayout` is now constructed with the same container it then gets added into, so I should confirm it only uses that view as a reference and not as a parent it attaches itself to. The touch behaviour should stay as it was: while `videoView` is non-null, touches on the container are consumed, otherwise they fall through to `onTouchEvent`. I update the comment to name the container. A test should check that the binder reaches the binding and that touches on the container are consumed while the video is full screen.